The adapters still use cryptic short names such as `h`, `l` and `mDu`, along with a misspelled `posiotn` parameter. Those names hide what each value holds and make the view-binding code harder to follow and review. Across the adapters, including `ProductDescImgAdapter`, the fields, parameters and locals should get clear, full names. Behaviour must stay exactly as it is; this is a readability cleanup only.

In `ProductDescImgAdapter`, the field for the display helper is `mDu` and the view holder local in `getView` is `h`. Neither name says what it holds. `getView` inflates `R.layout.zoom_imageview` when `convertView` is null, finds the `ZoomImageView`, and stores the holder in the view's tag. On reuse it reads the holder back from the tag. Then it hands the image URL from `ImgUtils.getImgUrl` to `mImageLoader.displayImage` with the stretched options and `mLoadingListener`. I am renaming `mDu` to `mDisplayUtil` and `h` to `holder`. The other adapters get the same treatment, for example `l` becomes `listener` and the typo `posiotn` becomes `position`, so all of them read the same way.

This is purely a rename. No logic, layout or listener wiring changes. The risk is a missed reference to an old name, and the compiler will catch that for locals and private fields. `mDu` is private, but I still need to check whether anything later in this file uses it, because those uses must be renamed too. Renaming the parameters of the `IndentOperateListener` interface does not affect its implementers. No new test is warranted. Building the project and briefly scrolling the product image list to confirm that recycled rows still show the right images is enough.